Toast calls in the smart-select handler of ActionDispatcher pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be written so the intent is obvious, the same way as the other toast calls being tidied across the app, with behaviour unchanged.

In the repeat-file floating view's smart-select branch, ActionDispatcher shows one of two toasts. If checkedCount is above zero, it stores the count on repeatFileFloatingView and shows the formatted fa_select_smart_toast_tip message. Otherwise it shows fa_select_smart_no_item_taost_tip. Both pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. The code works, but the magic number hides the intent. Other files currently keep comments like "0 is Toast.LENGTH_SHORT" just to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding an explanatory comment, because the named constant documents itself and the comment can go. The value is the same, so the toasts, the notifyDataSetChanged and notifyCheckedChanged calls, and the branch on checkedCount all behave as before. The matching edits in other files need care: the one that passes 1 has to become Toast.LENGTH_LONG, not LENGTH_SHORT. Because nothing behavioural changes, the only useful check is that the calls still compile and the durations map one to one.